The playlist activities are full of small bits of noise. One example is the redundant `(CacheSource) null` cast in calls to `setCacheSource`. Another is a `StreamInfo` local that exists only to be handed straight to `showTrackInfo`. These make the code harder to read. The wanted result is the same behaviour with the clutter gone, kept consistent across the sibling activity classes.

In this activity, both the anonymous callback and the teardown path that drops the cache source before unbinding call `adapter.setCacheSource((CacheSource) null)`. The cast adds nothing as long as `setCacheSource` has only one single-argument overload that could take null. If a second overload with an unrelated reference parameter exists, a bare `null` becomes ambiguous and stops compiling. So I need to check `PlaylistAdapter` before I drop the cast.

The two track-info runnables each assign `StreamInfo.empty()` to a local `si` and then pass it to `showTrackInfo(ai, si)`. Inlining the call is behaviour-neutral. It is still evaluated once, in the same place, after `removeDialog(3)`. I'm making the same cleanup in the sibling activities, including returning values directly and dropping redundant `(Object)`, `(int)` and `(Uri)` casts, so the classes stay aligned. No new test is needed. The existing build and tests should pass unchanged, though the compile alone cannot confirm that none of the removed casts was picking an overload.